The TimelineView state setters have names that don't match the fields they change. setSpringing sets the holding flag, setBusy sets autoScrolling, and header position parameters are called fromPosition. Callers are misled about what they touch. The names should say what each one controls.

Right now TimelineView stores two flags, autoScrolling and holding, and reports busy when either is true. The setters are named setBusy and setSpringing, though, and the comments at the call sites talk about "busy" and "springing". In the bounce starter, the inner listener calls setSpringing(false) when the 150 ms bounce from 100 to -64 finishes. What it actually clears is holding. animateHeaderTo and setHeaderOffset take a parameter called fromPosition, but it is the target offset, not a start point.

I'll rename the setters to setHolding and setAutoScrolling and rename the parameter to position. Every caller and its comment gets updated too, including the bounce starter and the scroll listener. I'm also renaming the outer onAnimationEnd parameter from animator1 to animation. This is a pure rename, so behaviour stays the same. The bounce should still clear holding only at its end, and the scroll should still clear auto-scrolling only when the value reaches 0. Other callers in files I haven't checked still need a search, or the build will break. A test should confirm that busy drops back to false after the bounce ends.